In the account lookup screen, the handler that runs when a user picks an account names its local variable `last4`. That name is misleading, because the variable holds the whole selected account entry and not four digits. Rename it so the code reads truthfully, with no change in behaviour.

In onAccountSelected, the code logs the account-selected analytics event. It then takes summary.account into a local called last4 and sets the LookupViewModel message. That message is the account's maskedAccountNumber, unless TextUtils.isEmpty says it is empty, in which case it falls back to accountNumber. The name last4 suggests a four-digit suffix, but the variable is an AccountEntry carrying both the full and the masked number. A reader could wrongly assume the message is already trimmed to four digits.

I'll rename the local to selectedAccount, which matches what it is, and update its three uses in the ternary. I'm deliberately leaving the fallback order alone, along with the notifyPropertyChanged(731) call, whose meaning is unclear, and the setSelectedPosition call. The rename is purely local, so nothing else needs to change. An existing test for selection behaviour, if one exists, should still show the masked number chosen when present and the full number when the masked one is empty.